The compensation handler still uses the old progress calls on the game data and level data. Other code now reads the player's highest reached level through a single accessor and records results through the newer level-completion path. The compensation grant should use the same calls, so it compares against, resets and fills the same progress that the rest of the game reads.

When the server returns a cumulativeLevel above the player's current progress, the listener resets levels 1 to total-1 with zero stars and zero score. It then marks levels 1 to cumulativeLevel-1 as finished with 3 stars and 50000, and sets PopupQueue.nextLevel from the progress value. Today every step goes through getCumulativeLevel, selectLevel, resetLevel and setLevelResult. Other callers, such as the tickets popup and the level-30 gates, have moved to getMaxLevel, so this listener should compare and report against that value too. I'm switching to setCurrentLevel, saveEntry and onLevelCompleted. DeferredAction2 still calls selectLevel, so that method probably stays. Here, though, I want the level that the completion is recorded against, not a UI selection, and I should confirm that onLevelCompleted writes the result for the current level.

The nextLevel assignment reads getMaxLevel after the fill loop. That only works if onLevelCompleted raises the max level, which I still need to check. A test should grant 40 and assert that levels 1 to 39 hold 3 stars and 50000, that nextLevel equals the new max level, and that a grant at or below the current max level changes nothing.